AppInfoTask hands back the app version code, version name, description, notice id and notice text in a map keyed by the bare integers 5 to 9. Callers have to know these numbers and repeat them. That makes the code hard to read, and a key can silently go out of step between producer and consumer. The keys should be named and come from one shared definition.

Right now AppInfoTask parses the app and notice JSON objects and puts five strings into returnValues under literal keys. 5, 6 and 7 hold app_version_code, app_version_name and app_description, and 8 and 9 hold notice_id and notice_description. The only thing tying those numbers to their meaning is a comment, and any caller reading the map probably uses the same magic numbers. I want named constants in the project's existing BusConstants class, such as VERSION_INFO_KEY_APP_VERSION_CODE, VERSION_INFO_KEY_NOTI_ID and the others, and both the task and its callers will refer to them. I'm putting them in the shared constants class rather than as private statics on AppInfoTask because the consumers sit elsewhere and need the same values. I'm keeping the map and the integer key type instead of switching to a result object, which keeps the change small and leaves the AsyncTask's generic signature alone.

The constants have to keep the values 5 to 9 exactly so that existing readers keep working during the switch. Every caller that reads these keys, probably in the fragment or activity that handles the result, still needs a look so it uses the constants too. The comment about the numbers becomes redundant and can probably be reworded. A test should check that parsing a sample JSON yields each field under its named constant with the right string.